In HttpThumbnailView, several boolean checks compare against false, for example `== false`, instead of using logical negation. This reads awkwardly and gets flagged by static analysis. These conditions should be written idiomatically, and behaviour must stay exactly the same.

Three places test booleans by comparing with false. One is the recycle path, which checks `bm.isRecycled() == false` before calling `recycle()` on the bitmap it pulls off `mhmpRecycle`. Another is `stopThread()`, which returns early when `mbRunning == false`. The last is `deleteOnlineThumbnail()`, which logs and returns false when `AndroidUtil.deleteDirectory` comes back false. Each of these works correctly. The only issue is style: the comparison adds noise, and lint tools usually flag it as a simplifiable boolean expression.

I'm rewriting each one as a direct negation with `!`. For a primitive boolean, `x == false` and `!x` mean the same thing, so nothing changes in how the code runs. The null guard on `bm` stays first, so short-circuit evaluation still protects the `isRecycled()` call. These are primitive returns and fields, so no unboxing or null case arises. Since behaviour is unchanged, no new test is needed. Existing tests around recycling, stopping the thread, and deleting thumbnails should still pass.